The boolean passed to the confirmation-dialog callback that sends SMS messages has a different, unclear name in each activity: btnType, isDialog, which, resultile. Readers can't tell at a glance that it means "the user confirmed". Give it one self-explanatory name everywhere so the confirm-then-send pattern reads consistently.

In ReportSettingActivity, sendUpdateSMS and the later method that builds finalMessage both open a MyDialog. Each passes a lambda whose second parameter is called btnType. The lambda sends the SMS to location.getPhoneNumber() only when that flag is true. The name suggests a button kind rather than a yes/no answer. The same callback also appears in ScenarioActivity as isDialog, in OutputSettingActivity as which, and in TahrikTextActivity's anonymous setYesDialog as resultile. Renaming every one to yes makes the condition read as "if the user said yes". I'm renaming only the parameters, not the MyDialog interface, so that no other callers have to change.

This is purely a local rename, so behaviour stays identical. The null checks on location and its phone number, and the message arguments, are left as they are. While in OutputSettingActivity I'll also rename getTypeText's int parameter from text to type, since it is a type code and not text. There's no new logic to test. A build, plus checking that confirming still sends and cancelling doesn't, is enough.